The static helpers that re-run each dialog composable on recomposition have generic, reused names such as recomposeDialog, recomposePreview and recomposeErrorPreview. The same names recur across many dialog classes, and within one class they do not say which composable they restart. In the voucher dialog, recomposePreview, recomposeSuccessPreview and recomposeErrorPreview only loosely match PreviewRedeemVoucherDialog and its Success and Error variants. Each helper should have a name derived from the exact composable it restarts, used consistently across every dialog, so stack traces and call sites in the shared invoker are easy to read.

Each helper in RedeemVoucherDialogKt does the same thing. It forwards its arguments to one composable, RedeemVoucher, RedeemVoucherDialog, VoucherText or one of the three preview functions, ORs changed with 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. The only problem is the names. recomposeDialog restarts RedeemVoucher, not a dialog, and recomposePreview is just as vague. Other classes such as EditCustomListNameDialogKt, PaymentDialogKt, MtuDialogKt and DeleteCustomListConfirmationDialogKt use the same recomposeDialog and recomposePreview names for entirely different composables.

I'll apply one rule everywhere: "restart" followed by the exact name of the composable being re-invoked. That gives restartRedeemVoucher, restartRedeemVoucherDialog, restartVoucherText, restartPreviewRedeemVoucherDialog, restartPreviewRedeemVoucherDialogSuccess and restartPreviewRedeemVoucherDialogError. I could instead keep the "recompose" prefix and only fix the suffixes. Building the name from the target composable removes any guesswork, and it scales to classes with several previews, like ChangelogDialogKt's two-long-items variant.

Signatures and bodies stay as they are, so behaviour does not change. What must change is every caller. DialogContentInvoker dispatches on an index to these helpers in many dialog classes, so each branch needs the new name. Other invokers or lambdas that reference the voucher helpers probably exist too and still need checking. One helper in this file, around the gap between the preview and success-preview helpers, is not being renamed here, and I should check whether it needs the same treatment. Nothing in behaviour needs new tests. The useful check is that the project compiles, and that each preview still renders through its invoker branch with the same changed-flag handling.